The app's networking code has to move to the OkHttp 3 call style, and this update-check view model no longer builds under it. It reads response status and body in a form that API does not offer. The update check must keep working exactly as before: post the download link when one is found, and post a fetch failure otherwise. Other HTTP callers, such as the backend version lookup, need the same adjustment.

Right now the update fetch in AppUpdateViewModel reads `response.code` and `response.body` as Kotlin properties, which is the OkHttp 4 style. Under the OkHttp 3 API these are Java methods, so they have to become `response.code()` and `response.body()?.charStream()`. The logic stays the same. A non-successful response still throws ApiCodeException with the status code. The catch block swallows that, and control falls through to posting FETCH_URL_FAIL. A missing body still yields an empty map, which also ends in FETCH_URL_FAIL. A found entry still posts DOWNLOAD carrying its url and returns early. BackendUtil reads `resp.body` the same way and needs the same edit. I still need to grep the rest of the project for other property-style uses, such as `.body`, `.code`, `.headers` and `.request`.

I am also switching the infix `mStatusEvent post X` calls to plain `mStatusEvent.post(X)`. An infix function can always be called with dot syntax, so this compiles whether or not the infix helper survives the other changes. That is probably why it is the safer form. There is no new behaviour to test beyond a clean build. A test should still cover three cases: a success response with a matching app entry posts DOWNLOAD with the url; a non-2xx response posts FETCH_URL_FAIL; and a null body posts FETCH_URL_FAIL.